On the album day page, a picture-list response that arrives when no diary is set crashes the page while merging local pictures by day. Separately, switching into selection mode leaves the list's checkboxes unrefreshed until something else redraws it. Both should work reliably.

In the response handler, after clearing local pictures by day, the code calls mDataMerge.mergeDaysPicturesByNull with diary.getDiaryDateString(). If diary is null at that point, this throws before picList is replaced with addPicList and before the empty-list check runs. Probably diary is only set in some entry paths. I'll guard just that merge call with a null check, so the rest of the flow still runs without a diary: the list is replaced, the empty-list check runs, and a live response still closes the page. A test should cover a null diary with an empty and a non-empty response.

In the selection-mode branch, the code loops over the visible checkboxes, makes them visible and unchecked, but never tells mListAdapter. Rows not currently bound keep their old state until they are redrawn. Calling mListAdapter.notifyDataSetChanged() after the loop makes every row reflect selection mode. Whether the "选择" branch needs the same refresh still needs a look.